The writing challenge's choice-building code talks about "romaji" everywhere: the variant helper, its local list, and the comments. But what it actually builds are spellings of the correct written form with one character swapped for a visually similar kanji. The class doc and a comment also still refer to "term2", which no longer matches how the question is described. This misleads anyone reading or changing the distractor logic. Please make the naming and comments describe what really happens, with no change to the choices players see. Also drop the pointless string conversions in the variant builder.

In `choices()`, slot 0 gets `displayText(term)`. The code then asks a recursive helper for variants of that text. If there is more than one variant, it shuffles them and copies the ones that differ from the correct answer into the remaining slots. Otherwise it falls back to fetching `it.size + 3` terms from `termRepository.getTermsForList`. The helper walks the string one character at a time and stops at the first line break. For each character it asks `kanjiDao().getSimilarKanji(char)` for alternatives and emits one string per alternative, keeping prefix `q` and the rest unchanged. That produces look-alike kanji spellings. Nothing about it relates to romaji, yet the helper is `buildRomajiVariants`, the list is `romaji`, and three comments say "romaji". The class KDoc and the fallback comment also say "term2", while the code uses `term`.

I'm going with a rename instead of reworking the logic, because the behaviour is what's wanted and only the vocabulary is wrong. The helper becomes `buildLookAlikeVariants`, the local becomes `lookAlikes`, and the comments say "look-alike". "term2" turns into "the term" in the KDoc and in the comment about the three extra fetched terms. The helper is private, so both of its call sites, the one in `choices()` and the recursive one, live in this class. I still need to search the project for any other mention of the old name, such as docs or tests referring to it by string. While I'm there, `q` is already a `String`, so the `q.toString()` calls are noise and can just be `q + it + rest` and `q + char`. That concatenates exactly the same text.

The edge cases stay put. An empty input returns the accumulated list. Variants equal to the correct answer are still skipped, and slots that stay unfilled keep whatever `createEmptyOptions` put there. The `size > 1` threshold is unchanged, so a single look-alike still sends the question down the other-terms path. The break condition in the loop and the line-break cutoff in the helper are untouched.

A test should pin down the unchanged behaviour. Given a term whose characters have known similar kanji, the choices should contain the correct text in slot 0 and only single-character substitutions elsewhere, with nothing after a line break altered. When no character has alternatives, the choices should come from other terms and never include a hit that matches the term.